In the track-info path of Audio186900, the local variable that holds a single callback object is named `callbacks`, in both the live-stream branch and the file/asset branch. The plural suggests a collection and reads wrongly next to the constructors it feeds. It should be renamed to match what it holds, with no change in behaviour, so the code is easier to read and keep consistent.

When a track's info is requested, the code takes one of two paths. For a live stream with new status, it builds a `MetadataFetchTask.Callback` from `Audio186900DownloadCallback`. For a track that is not a live stream, it builds a `TrackDetailsCallback` from `Audio186900TrackDetailsCallback` and passes that to an `AssetInfoTask` or a `FileInfoTask`. Each branch creates exactly one callback object but names it `callbacks`. That is misleading, because it hints at a list or a group of handlers. I'll rename it to `callback` at the declaration in each branch and at every use: the `MetadataFetchTask` constructor, the `AssetInfoTask` constructor and the `FileInfoTask` constructor. The two declarations sit in separate, mutually exclusive blocks, so sharing the name causes no shadowing or clash.

Doing the rename by hand, rather than renaming the callback classes, keeps the scope tight. The types, `pendingInfoItem`, the `execute` calls, the asset path handling and the `showTrackInfo` fallback all stay as they are. In the same pass, the terse `tm` in `hasTelephony` becomes `telephonyManager`, in the same spirit. No behaviour changes, so I need no new test. Compiling and running the existing info-dialog checks for live-stream, asset and file items should be enough.